The global flag that order review screens set before opening a server document in the image zoom screen is named offlineMode. Its actual meaning is the reverse: it marks a document fetched from the server by id. The misleading name invites misuse. The flag, and the zoom screen's matching field, should be named for what they mean.

Right now OrderReviewActivity sets AppConfig.offlineMode to true just before starting ImageZoomMainActivity. It does this only on the network path, passing only the "docID" extra. ImageZoomMainActivity copies that flag into a field called isLoading in initViews. When it is true, loadPreview fetches the document by id, shows and dismisses the progress dialog, and hides delete and ok in favour of back. Later the flag is reset to false. Neither name describes that behaviour. "offline" is the opposite of what happens, and "isLoading" suggests a transient state. I'm renaming both to openServerDocument and serverDocument.

This is a pure rename with no behaviour change. I'm not introducing an intent extra instead, because that would widen the change. Every reader and writer has to move together: OrderEsignReviewActivity, the reset in ImageZoomMainActivity, the comments, and probably the AppConfig declaration itself. I'll search for any remaining offlineMode references. A test should confirm that the server path still hides delete and ok and shows back, and that the local path is unchanged.